The speech service's gRPC plumbing calls grpc-java through short, unreadable method names such as Status.u, MethodDescriptor.c, method.f, Metadata.Key.e, Metadata.e, result.v, channel.m and channel.q. These probably do not resolve against the grpc library the project links, and even where they build, nobody can tell what they do. The calls involved build the auth service URI, copy credential headers into Metadata, and shut down the channel. They should use the library's real public API names so the code is readable and compiles against the dependency, with behaviour unchanged.

The service URI helpers build an https URI from the channel's authority and the full service name taken from the method descriptor. They drop the port when it is the default, and they throw UNAUTHENTICATED status exceptions when the authority is missing or a URI cannot be built. The header converter walks a multi-valued map, builds an ASCII string key for each entry, and puts every value under that key. The teardown code unsubscribes, then shuts down the ManagedChannel if it is not already shut down and waits up to 5 seconds for termination, logging an interrupt. All of this goes through single-letter calls whose meaning is unclear. Some of them probably fail to resolve against the grpc-java API.

What each call should be can be read from its context. A Status given a message string and then withCause is withDescription. A MethodDescriptor static taken over the method's name to get a path is extractFullServiceName, applied to getFullMethodName. The Metadata key factory is Metadata.Key.of, and Metadata.e passed beside it should be ASCII_STRING_MARSHALLER. Putting a value into Metadata is put. The channel check before shutting down is isShutdown, and the call whose result is awaited is shutdown. I am mapping each call to its public counterpart one for one. I am not reworking the logic, because the goal is readable code that compiles, not new behaviour.

Edge cases stay as they are. A null metadata map still gives empty Metadata, and a key with a null value list is still skipped by the continue. A missing authority still throws UNAUTHENTICATED. The 5 second wait and the interrupt logging are untouched. The cast of speechStub.channel to ManagedChannel stays the same. Other parts of the file or project may use the same kind of names, and they still need a look, but I only know of these call sites.

A test should check that buildServiceUri with a MethodDescriptor whose full name is something like "pkg.Service/Method" gives an https URI with path "/pkg.Service" and no default port. It should also check that converting a map with several values under one key keeps every value under an ASCII key. Finally, shutting down an open channel should leave isShutdown true.